The art-effects test class still labels its cases with internal ticket codes (J8, J9 and so on), and its Oracle and Eternity checks are loose. The Oracle test only looks at the end result after 15 ticks. It never checks that the shiny drive holds still during its delay before it moves. The Eternity test clears projectiles straight after the slash art, which may be before they have settled. The tests should describe effects by name and pin the drive's waiting behaviour.

Right now the Oracle test swings with doSlash until one EntityShinyDrive exists, ticks 15 times, and then asserts that the mob lost health and has the effect. That passes whether the drive waits before moving or flies off at once. The intended behaviour is a 10-tick delay in place, and the test does not state it. I will grab the drive, record its position, tick 9 times, and assert that it has not moved at all, with a tight tolerance of 1e-9. Then I tick the other 6 for the same total of 15 as before, so the final health and effect assertion keeps its timing. Stopping at 9 rather than 10 keeps the check inside the delay even if the first move lands on the tenth tick.

In the Eternity test, the code checks that doSlashArts lays two black holes on the mob behind the player, then removes every Projectile. The art's swords and drives may still be spawning or changing state on the next ticks. I will tick twice before clearing them, so the later melee checks are not disturbed by projectiles that arrive late.

The class doc comment names tickets J8, J9, J10 and J12. I will replace those codes with the effect names alone: Eternity, Fate, Oracle and ReversePower. The other test classes are getting the same relabelling, so this keeps them consistent. Vec3 needs importing for the stored position.